The Robolectric tests for the parent-facing screens load their canned server scenarios from a fixture folder called "part11". That name says nothing about what the scenarios cover. It reads like a leftover batch or milestone number, so anyone adding a parent test or looking for the daily, food, invoice, legal or medical fixtures has to guess where they belong. The scenarios should be grouped under a name that describes them as the parent/child feature area. Every parent test should keep loading the same scenarios it loads today.

Each parent test starts a fake backend with TestServer.start and passes a path such as "part11/daily", "part11/food_error" or "part11/legal-signed". The prefix seems to select a directory of recorded responses, and the suffix picks the scenario. In this file, ParentDailyOverviewsTest uses daily, food, food_error and food_push. Invoices, risks, notes, legal, daily_records, register and medical tests use the same prefix. "part11" is an opaque label, and it is the only thing grouping these scenarios.

I'm renaming the prefix to "parent_child", which matches what the tests exercise: parent screens about their children. I'm keeping every scenario suffix exactly as it is, including the mixed separators in "legal-signed" next to "food_error". That keeps this a pure rename with no behavioural change, and it makes any mismatch easy to spot. Another option would be to keep "part11" and add a comment. That would leave the confusing path in every call, so renaming is cleaner.

The fixture directory itself has to move along with the string changes. Otherwise TestServer.start will not find the scenarios and every one of these tests will fail at startup. I still need to check how TestServer resolves the path and whether anything besides the tests refers to "part11", such as build resources or other test helpers. I'll grep for any leftover "part11" across the project. No new test is needed. The proof is that the existing parent tests, like dailyNotesOverviewListsTheChildrenWithTheirNotes and foodMenusOverviewShowsNoWeeksWhenTheServerRefuses, pass unchanged against the renamed fixtures.